The subreddit link converter mangles some chat messages. It drops the root's own text, style and other top-level fields. It crashes on messages with no "extra" array, or on siblings without "text" such as translate components. Messages should keep everything except the linked subreddit text.

Right now convert reads the "extra" array and loops over it without checking for null, so a root-only message like {"text":"r/java"} throws. Each sibling's "text" is read unconditionally, so a {"translate":...} sibling fails too. At the end it builds a fresh object holding only the new "extra" and an empty "text". That throws away the root's text, its italic or colour, and any other fields, so a prefix like "<Ann> " disappears. I'll return the input as it is when "extra" is absent. A sibling without text gets an empty string, so it falls into the pass-through branch, which probably keeps its fields.

Rather than copying fields into a new root, I'll just replace "extra" on the incoming object and return it. That mutates the caller's JsonObject, but the adapter parses its own copy anyway. The adapter still needs a guard against null components and non-object JSON. Tests should pin down a styled root with text, a translate sibling, and a root-only message coming back unchanged.